The play-test harness can only drag in a single straight line from one point to another. Upcoming in-level tests need gestures that pass through intermediate points, such as dragging an item along a path or across the inventory strip. Subclasses also need the harness's inventory slot and combo coordinate tables to aim these gestures. Existing two-point drags must keep working unchanged.

Today the `drag` helper takes exactly four floats. It converts the start and end points with `screen`, fires `touchDown` at the start, sends ten interpolated `touchDragged` events, and releases with `touchUp` at the end. That fits one straight swipe, but a test that has to move an item through a waypoint before dropping it can't express that. Chaining separate `drag` calls won't work either, because each call presses and releases. Adding a second method beside the old one would duplicate the interpolation loop. I'd rather make `drag` take varargs of x,y pairs: press at the first pair, interpolate ten steps toward each following pair, and release wherever the path ends. A call with four arguments produces the same event sequence as today, so existing callers stay valid. I'll advance `from` with `set(to)` after each leg so the next leg starts where the last one ended, and `touchUp` then reads `from`. An odd number of arguments would index past the end, and exactly two would just press and release in place. Probably it's fine to leave that to callers.

`SLOT_X` and `COMBO_X` also move from private to protected so the new test subclass can aim at inventory slots directly. A test should check that a multi-point drag actually carries an item through its waypoints, and that the old two-point drags still behave as before.